The debug fragment for makeup verification drives its controller through a class named `b` in the `internal.a` package, whose methods are called `a` through `f`. Reading the fragment's lifecycle code means checking a doc comment to learn which letter resumes, pauses or destroys. The controller needs descriptive class and method names so that the lifecycle wiring can be read and checked at a glance.

Right now VSInternalDebugFragment holds a `b` and calls `f()` in onDestroyView, `c()` in onPause, `b()` in onResume, `d()` in onStart, `e()` in onStop, and `a(rootContainer, display)` once the activity is known. The class comment on `b` is the only place that maps these letters to meanings. In the bodies, b/c forward resume and pause to the lip controller and camera view, d/e forward start and stop to the lip controller only, and f destroys. That makes a wrong pairing, such as pause wired to resume, easy to miss. I'll rename the class to VSInternalDebugController and move it up into the `internal` package, which has no reason for a one-letter subpackage. The methods become attach, onResume, onPause, onStart, onStop and onDestroy, named after the lifecycle callbacks they follow. That lets the letter table in the doc comment go.

This is a pure rename, so no behaviour changes. The null guards in attach and the cameraView checks stay as they are. The fragment needs its import, field type and each call site updated. Any other reference to `internal.a.b` still needs a search. A build that compiles is the main check. A test could confirm that each fragment callback reaches the matching lip controller method.